When a channel finishes installing, listeners are told it is installed before it has joined the favourites. The favourite is also added after the installed-channel list is already stored. Anything reacting to the install event cannot find the new channel among the favourites. The channel should be a favourite and persisted by the time listeners hear about it.

Right now fireChannelInstalled removes the channel's guid from installationJobs under the lock and clears the installing flag. It then calls storeInstalledChannels and notifies every ChannelRepositoryListener through channelInstalled. Only after that does it call addToFavorites with the channel header. So a listener that looks at favourites in its callback sees stale state, and the favourite is added after the store call. Whether storeInstalledChannels captures favourites at all still needs a look. I want the order to be: add to favourites, store, then notify.

The simplest fix is to move the addToFavorites call ahead of storeInstalledChannels rather than adding a second store or a separate favourites event. The javadoc should also change to say the event means the channel has already joined the favourites and been stored. I should check whether addToFavorites fires its own event and whether that listener now runs before channelInstalled, which is probably harmless. A test should register a listener and, inside channelInstalled, assert that the new channel is already in the favourites.